The finder-style document scanner screen has no coverage in the V1 screens test, although every other camera screen there does. Nothing checks that it opens, asks for the camera permission, shows the permission placeholder, the finder and a visible cancel control, and then, once the camera is granted and a frame arrives, behaves the same way as the other screens when the licence is invalid. I want it to get the same smoke test as its siblings, so that wiring or layout breakage on this screen shows up in the ordinary test run.

Each screen in V1ScreensTest goes through one helper, opensAndRefusesInvalidLicence. It builds the activity from an intent, confirms that CAMERA was requested, that camera_permission_view and the finder view are visible, and that R.id.cancelBtn is shown. It then grants the permission and goes on with the shared flow. The finder id is already a parameter with a default of R.id.finder_overlay, which is how documentScanner passes document_scanner_view. The cancel id is hard-coded, though, and cancelBtn belongs to the CancelView widget.

The finder scanner's layout doesn't use that widget. Its binding has a plain Button named cancel inside cameraTopToolbar, next to flashBtn, and the scanner view is a DocumentScannerView with the id document_scanner_view. Under the current helper the findViewById for cancelBtn would come back null and the test would fail on the non-null assertion, not on anything real. So I need the cancel id to vary the same way the finder id does.

I'll add a cancelId parameter defaulting to R.id.cancelBtn, placed after finderId. All existing callers keep compiling and checking exactly what they check now. A separate helper for this one screen would copy the whole permission-and-frame flow for the sake of one id, so I'd rather not do that. The new finderDocumentScanner test passes FinderDocumentScannerActivity.newIntent with a default FinderDocumentScannerConfiguration, the docdetector document_scanner_view as the finder, and the docdetector cancel id. That needs imports for the activity and its configuration.

Note that isShown is stricter than a visibility check. It requires the button and every ancestor up to the window to be visible, so the top toolbar must not start hidden before the permission is granted. That's worth checking in the layout. The test also depends on the new Dagger component injecting the activity's view models under Robolectric, and on the finder binding inflating. Those probably need to be in place before this runs at all. The test should pin down the permission request, the placeholder, the scanner view and the toolbar cancel button being visible on open, and then the shared unlicensed-frame outcome, unchanged from what the other screens assert.